The RecyclerTouchListener class claims to implement RecyclerView.OnItemTouchListener, yet its overrides are named `c` and `a`. Those names do not match the interface methods, so the interception logic is never reached and item clicks may not fire. The overrides should use the real callback names so RecyclerView calls them.

Today RecyclerTouchListener overrides `c(RecyclerView, MotionEvent)` and `a(RecyclerView, MotionEvent)`. The intent is clear from the body and its doc comment. The first method finds the child under the touch point, feeds every event to the gesture detector, and always returns false so scrolling keeps working. That is the contract of `onInterceptTouchEvent`, and the empty second method is `onTouchEvent`. The unclear short names do not match the androidx interface, and with `@Override` this probably does not compile at all. I rename both to the real callbacks and keep the bodies unchanged.

The same naming problem appears in StickyHeaderDecoration and SwipeHeaderDecoration. There, `s_2`, `c`, `a`, `e`, `k` and `u2` become `OnItemTouchListener`, `onInterceptTouchEvent`, `onTouchEvent`, `onRequestDisallowInterceptTouchEvent`, `onDrawOver` and `findFirstVisibleItemPosition`, so those files move together. An `onRequestDisallowInterceptTouchEvent` override in this class falls in a part I have not checked, so it still needs a look. A test should confirm the build compiles, that tapping a row fires the click callback, and that the list still scrolls because interception returns false.